The day/week/month/year switch in the speediness result adapter records the selected range in `respoce` as bare numbers 0–3. The case labels that handle the same four options already use named constants. Anyone reading or changing the code has to know by heart which number means which range. The stored selection should use the same names as the options it stands for, with no change in behaviour.

In each branch of the radio-group handling, the code checks login, calls the matching listener method (setDay, setWeek, setMonth, setYear), and refreshes with setListCaler. It then assigns `respoce` a literal 0, 1, 2 or 3. The surrounding handling already uses the constants DAY, WEEK, MONTH and YEAY, so the stored value is probably meant to be one of those. The literals only work while the constants happen to be 0–3. I still need to check that each constant's value matches the literal it replaces, and that everything reading `respoce` compares against the same values. If DAY were not 0, for example, this rewrite would change behaviour.

Adding a separate enum is more than this needs. `respoce` is an int, and the case labels already switch on these constants. Assigning the constant ties the stored state to the option that set it, so the two cannot drift apart. I'll keep the existing YEAY name even though it reads oddly, because renaming it would touch other code. The trend adapter stores `responce` the same way, so it gets the same treatment. A test should pick each option while logged in and confirm `respoce` equals the matching constant. It should also confirm that when logged out, the toast appears and `respoce` is unchanged.